The gesture lock view's call for resetting after an attempt has a name that does not match what it does. Callers pass a delay, and the name hides that this delay also governs when the view takes input again. This misleads anyone editing the set-gesture or verify-gesture screens. The call should get a name that says what it does, and every screen should behave exactly as it does today.

In this edit-pattern listener, every branch of the pattern callback calls gestureView.clearPattern(0). That covers a pattern that is too short, a second entry that matches, a mismatch, and the first entry being saved to lastPattern. The verify listener makes the same call in onWrong, with 0 when showTrack is set and 1000 otherwise. The argument is a delay. The view probably uses it to decide when the drawn track is wiped and input is accepted again. "clear" names only half of that, and it reads as if clearing happens at once.

I am renaming to setInputTimeout and keeping the same argument. The values stay 0 here and 0 or 1000 in the verify listener, so behaviour should not change. I am not adding a second method next to the old one, because that would leave two names for one effect. The method itself has to be renamed in the gesture view class, and I still need to search for any other callers. A test should check that after a wrong attempt the track persists for about the given delay, that a delay of 0 resets right away, and that new input is accepted afterwards.